Image, video, share-logo and web-page base URLs are built from server addresses typed out again and again across the app, and the copies do not all name the same host. They should all follow the app's single configured server address.

In this adapter, both Glide loads (the category item in the list and the per-item view built from a bean) put a hardcoded scheme-host-port in front of the relative Pic path. The same pattern shows up elsewhere: ImageLoader calls, loadDataWithBaseURL in several WebView screens, SharedPop logo URLs, video URLs and bean getters. Some copies use one host and some use another, so which server an image comes from depends on the screen. I want every call site to use API.IP from the net package. API already holds endpoints like goods_share, so it is the natural home, not a per-file constant or a resource string. The adapter needs an import for API.

The concatenation stays the same: Pic is appended directly, so API.IP must hold scheme, host and port with no trailing slash, and the server paths must keep their leading "/". Whether API.IP already exists with that form still needs a look. A test should check that a relative Pic like "/a.jpg" becomes API.IP + "/a.jpg".